When `FlatMapMaybeObservable` is waiting on a slow inner Maybe, source items that arrive past the prefetch amount are lost. An Observable source has no backpressure, so every upstream item must be kept and emitted in order, however many arrive while an inner is pending.

The observer buffers upstream values in a `SpscArrayQueue<T>` sized by `prefetch`. That queue has a fixed capacity, and its offer fails once it is full. An Observable source cannot be told to slow down, so while one inner `MaybeSource` is pending the upstream keeps pushing. Once the queue is full, later values have nowhere to go and probably just disappear. I still need to check how the offer's result is handled in `onNext`. A bounded queue only makes sense with a backpressured source. Here `prefetch` should act as a sizing hint, not a limit.

The fix is to use `SpscLinkedArrayQueue<T>`, which takes `prefetch` as its chunk size and grows without bound. It keeps the same single-producer, single-consumer contract and still fits the `SimplePlainQueue` field, so the drain logic stays as it is. A test should use a prefetch of 2, hold the first inner open, push four values and complete the source, then resolve the first inner. It must see 1, 2, 3, 4 in that order.